When a profile is saved without a step length, the step length row on the user info screen does not stay blank. It shows a bare " cm" with no number. Switching the height unit to feet from that state tries to convert a missing number, which can fail instead of updating the row. The row should stay empty whenever no step length is stored, both when the screen opens and after toggling between cm and feet. Stored values should keep displaying and converting as they do today, so users never see a dangling unit or a broken screen.

Three places fill `mTextViewStepLength`. All of them run only while `mLayoutStepLength` is visible. The first is the initial load. In cm mode, meaning `heightUint` is empty or "0", it writes `stepLength + " cm"` unconditionally, so an empty stored value becomes " cm". The second is a later refresh block with the same cm branch. Its feet branch calls `Integer.valueOf(stepLength)` directly, with no fallback. The initial load's feet branch already substitutes 70 when the value is empty. The third is the height toggle listener. It decides between blank and a converted value by trimming the text view's current contents, then recomputes from `mUserModel.getStepLength()`.

The toggle is where it goes wrong. Once " cm" is on screen, the trimmed text is "cm", not empty. Toggling to feet then evaluates `Integer.valueOf` on the empty stored value, which probably throws. The reverse case is also off. If the row shows the 70-based feet default and the user toggles to cm, the listener appends " cm" to an empty stored value. The root problem is that the listener asks the label whether data exists instead of asking the model.

So I change the listener to test `TextUtils.isEmpty(mUserModel.getStepLength())` in both directions, leaving the height line's existing check alone. In both cm branches I write "" when `stepLength` is empty instead of concatenating the unit. I also give the refresh block's feet branch the same 70 fallback the initial load uses, so the two feet paths agree and neither parses an empty string. I could instead guard the listener against the " cm" text specifically, but the model is the reliable source. Checking the text depends on every writer formatting blanks exactly right. I am not adding a cm default of 70 either, because the goal is an empty row when nothing is stored.

Edge cases remain. A stored step length still displays and converts exactly as before, since only the empty case changes. The feet branches of the load and refresh paths still show the 70-based default when nothing is stored, while the toggle shows blank. That asymmetry stays outside this fix. The row still only updates while visible. `getStepLength()` could hold a non-numeric string, but that is not something this change addresses. Whatever persists the profile on save probably needs a look to confirm that an unset step length really stays empty rather than becoming "0".

A test should save a profile without touching step length, reopen the screen, and assert the step length row is "". It should then post the `BAND_VERSION_GOT` update event, which probably makes the row visible or triggers the refresh path. Clicking the feet option on the height toggle should not crash, and the row should still read "".